The list adapters, MyGameDataListAdapter included, no longer build. The shared BaseListAdapter in the common module changed the names of its diffing and binding hooks. The image-loading helpers also moved out of the adapter package. Every adapter subclass should compile again against the current base class and keep its diffing and binding behaviour exactly as it is today.

MyGameDataListAdapter imports load from com.galrovio.rastar.adapter. It overrides areItemsTheSame, which compares ids, and areContentsTheSame, which uses equals. It also overrides onBindDataViewHolder, which binds items[position]. The helper now lives in com.galrovio.rastar.extensions. The base class's abstract hooks are now areItemsTheSame2, areContentsTheSame2 and bindDataViewHolder, so the old overrides no longer override anything. I'm only renaming here, not changing logic: ids stay the match key and equality stays the content check. I could add a local shim or keep the old names in the base class instead. Following the base class is simpler and keeps every adapter consistent.

The same rename has to reach every BaseListAdapter subclass, along with the import moves. Some of them, like SimpleGameDataListAdapter, ReplyListAdapter and SimpleMedalListAdapter, still read from dataList. Those should switch to items. I'm assuming items is the list accessor the base class exposes now, and that still needs checking. The fix is proven when the module compiles. A quick diff test that feeds an edited row with the same id should show it is updated in place, not removed and re-inserted.